Our container listeners are spread across several near-identical interfaces with different names, event types and callback names: EntityListener with ObjectEvent, ListListener, ElementListener, SequenceListener, ContainerChangeListener and others. Each listener class has to match its own container's flavour, which makes them hard to read and to reuse. We want one listener contract for added, removed and replaced notifications, shared by all of them.

ActiveEntityListener keeps an owner's shared block activation in step with the block container. It implements EntityListener<Block> with onAdded, onRemoved and onReplaced, each taking an ObjectEvent. onAdded does nothing. onRemoved calls deactivateShared when the removed block is identical to owner.block, ignoring other blocks. onReplaced deactivates the old block before the field switches, so the shared activation moves to the new block instead of being held by both. Other listeners do the same job with different names (elementAdded, added, onAdd, onEntityAdded), and the containers probably each carry their own listener plumbing.

I am moving everything onto a single CollectionListener<T> whose callbacks are onAdded, onRemoved and onReplaced and take a CollectionEvent. Here that means changing the implemented interface and the three parameter types. The method names and bodies stay as they are, so the identity checks and the ordering in the replace path do not change. I still need to look at whether any other override in this class, such as an owner accessor, must match the new interface, since other listeners rename getKey and getReference to getOwner. The block container also has to dispatch through the new interface. A test should check that removing or replacing the owner's block deactivates it exactly once, and that events about other blocks are ignored.